On the sign-up screen the country code shows a starting value, but that start is not reliable. A user who never opens the picker should be registered with the code the page displays: "65", as the phone code stored on the account. A user who opens the picker and presses done without scrolling should keep "+65", because the wheel should open on the code the page already shows. Today these two paths can disagree with what the user sees, so an account can get a phone code the user never chose. Both paths need a regression test.

The registration test has a helper, fill, that always opens the country code dialog, taps the first row of the cc_wheel, and presses Sselect_done before it goes on to the date of birth. Every existing test therefore picks a code by hand. None of them checks what is sent when the user leaves the code alone, or what the wheel starts on when the dialog opens. That is why the mismatch between the displayed code, the starting row of the wheel, and the value sent to the server has gone unnoticed. I still need to look at how RegisterActivity starts these values. Probably the wheel's starting row and the value the form submits are not both tied to the displayed "+65".

To cover this, I split the helper. A new form helper does everything fill does now except touch the phone code. fill calls form and then does the explicit pick, so the existing tests behave as before. The new test uses form twice. The first account is left untouched: I wait for the email field's right-hand compound drawable to appear, which probably signals that the email check has finished, then press btnOk. The test must see EnterOtpActivity start and find "65" as the phoneCode in the account profile on the fake server.

The second account opens the picker and presses done without any tap. Before pressing done I idle the main looper, because the wheel probably settles its position through posted work. Without idling, the test could press done before the wheel has reached its starting row and give a false pass or failure. The displayed text must still read "+65" afterwards. The stored value is "65" without the plus, while the label carries it, so the test pins the two formats separately.

The fix itself belongs in RegisterActivity and possibly the dialog setup, and those still need a look. Alongside this, the OTP screen's submit action now calls validateForm, and its test gains a check for empty boxes and mismatched new passwords. That work is separate from the phone code, and I keep it that way.